When a sheet contains more than one list row, expanding the first list pushes the later template rows down, and the later lists come out at the wrong position or from the wrong template row. Every list row should expand correctly, and callers need access to the processed workbook to inspect or save it.

Right now the loop over array_data takes each list row's position and reference row from rowCells.getRow(), the Row captured before any expansion. Each list expands into datasize rows and shifts everything below it down. So when a later list row is handled, the position and reference it works from probably no longer match where its template actually sits. I would rather not depend on how the captured Row behaves after a shift. Instead I keep a running count, added, of the extra rows earlier lists have inserted, which is datasize-1 per list. I compute rowindex from the stored getRowindex() plus that offset, and re-fetch refrow with sheet.getRow(rowindex). The non-shifting branch also has to use refrow in place of rowCells.getRow().

This relies on array_data being in top-to-bottom order, which I should confirm. A datasize of 1 adds nothing. A datasize of 0 would make added go negative, and I still need to check whether the code really drops that row. I also expose the workbook through a getter so a test can inspect the result. The test should use a sheet with two list rows, the first holding several items, and check that the second list's rows land directly below the first's output with the right values.